The app's event tracking runs through the `StatisticsAgent` wrapper. The team wants these events reported directly to Umeng's analytics instead, so click and swipe data lands in the dashboard they actually use. In the my-course screen, the album-open event (tagged with a study-status source) and the album-delete event need to keep their existing names and parameters, just reported through Umeng.

Right now `MyCourseFragment` imports `com.analytics.agent.StatisticsAgent` and calls `StatisticsAgent.onEvent` in two places. One is the album item click, which sends "MyCourse_album" with a map whose "source" entry depends on `album.studyStatus`. The other is the delete button's onClick, which sends "MyCourse_album_delete" with no map. I want both of these to go to `MobclickAgent` from `com.umeng.analytics`. Its `onEvent(Context, String)` and `onEvent(Context, String, Map)` forms match the existing calls, so the event IDs, the map contents and `getActivity()` as the context all stay as they are. I'd rather swap the class directly than put another wrapper around it. The same swap is happening in the sibling fragments (`MyFragment`, `BoughtFragment`, `RecentGroupFragment` and others), and one of them imported `com.analytics.event.StatisticsAgent` instead, so a shared shim wouldn't even have had a single source to wrap.

I still need to check that the Umeng SDK is a declared dependency and is initialized at app startup. I also want to find any remaining `StatisticsAgent` references in the project, so the old dependency can be dropped without breaking the build. The event names and parameter keys must not change. A check should confirm that "MyCourse_album" still reaches Umeng with its "source" value and that "MyCourse_album_delete" is still sent.